In the altitude dialog, the call that brings up the soft keyboard passes a bare literal 2 as its show flag. Nobody reading it can tell what that means. The call should say its intent plainly, with no change to how the keyboard behaves.

When the altitude field takes focus in onCreateView, the dialog calls toggleSoftInput on the InputMethodManager. The first argument is the raw number 2 and the second is InputMethodManager.HIDE_IMPLICIT_ONLY, so the two flags look inconsistent side by side. The 2 matches InputMethodManager.SHOW_FORCED, so I'll use that named constant. The value passed stays the same, so the keyboard should behave exactly as before. It still appears only when requestFocus on altitudeEtv succeeds, and the requireNonNull check stays where it is.

I could also move to showSoftInput on the field, or drop the forced flag. Either would change behaviour, and SHOW_FORCED is deprecated on newer API levels, but that belongs in a separate change. Nothing else needs to change. There is no real logic to test. A manual check that the keyboard still opens when the dialog appears is enough.